While a connection is being set up on the main screen, the contact, share, rate and policy actions stay tappable, so a user can leave the screen or open dialogs in the middle of connecting. These actions should be disabled while the connect button is in its in-progress state and enabled again once the attempt is cancelled and the screen is back to "TAP TO CONNECT".

The existing test in VpnTest picks a country with Host.pickCountry, expects the connect button's status to become 2 (probably "connecting"), then taps the button. It expects status 1, the "TAP TO CONNECT" label and a stopped service. Nothing checks the four menu actions, so it passes whether or not they react to the connection state. The main screen code that flips the button status still needs a look. Whatever sets status 2 should also disable the contact, share, rate and policy views, and the path back to status 1 should re-enable them. The new MainActionsTest clicks the contact, share and policy views on an idle screen and expects them to work, so they must stay enabled in the normal state.

In the test I keep the four ids in one array and loop over it, rather than writing eight near-identical assertions. This keeps both checkpoints readable and makes it easy to add an action later. I check isEnabled rather than visibility, because the wanted behaviour is greyed-out-but-present. The test has to pin both directions. A fix that disables the actions but never restores them after cancelling would pass the first check and fail the second.